On the edit-mobile-number screen, pressing a button in the dialog is meant to open the broker's page outside the app. Instead, the page address only flashes up as a short toast. The cause is that the shared Java view helpers and the Kotlin helpers in several packages disagree. They share names such as showMessage and showAlert but behave differently, and small helpers like collectionSizeOrDefault are copied in more than one place. I want the dialog to open the page. I also want one shared implementation of these helpers, so that a given name means the same thing wherever it is called.

Today the shared ViewUtilsKt has a showMessage(Fragment, String) that shows a short toast, and a showAlert(fragment, title, message) that builds a plain AlertDialog with the framework OK button. The Kotlin helpers in app.ui.util use the same names for something else. There, showMessage starts an ACTION_VIEW intent for a URL, and showAlert takes a message plus an optional url, uses the AppDialog style and the core_button_ok label, is not cancelable, and opens the url on OK. DialogClickListener in the edit-mobile-number flow calls ViewUtilsKt.showMessage with the captured broker page, though its doc comment speaks only of showing the captured text as a message on the fragment. It gets the toast instead. That mismatch is the bug, and the duplicated helpers are what let it happen.

I do not want to just patch the listener, because the same naming trap would stay for the next caller. So ViewUtilsKt gets an explicitly named openUrl(fragment, url). Its showAlert takes the message-plus-url shape and behaviour from app.ui.util, and the toast helper goes away, so no "showMessage" in the shared class means anything but opening a page. Once that holds, app.ui.util, common.util, app.util, app.view, common.ui and common.format can all become one-line forwards to ViewUtilsKt.

For collectionSizeOrDefault I hand on to kotlin.collections' own version rather than keeping a third copy of the Collection check. It is internal to Kotlin callers, so a small Java forward is the way to reach it. The app.util date parsers now sit on ViewUtilsKt.parseDate and parseDateTime, which return null on failure. The Kotlin wrappers therefore throw ParseException themselves, so that callers still get an exception, not a null. checkVoteCount goes too; I still need to confirm that nothing calls it.

Changing showAlert drops the title parameter. Any existing Java caller of the three-string form has to be moved over, and I still need to search for those. With a null url, OK only dismisses the dialog. Because the dialog cannot be cancelled, OK is the only way out. The tests should pin down several things. DialogClickListener.onClick should start an ACTION_VIEW intent with the parsed page. showAlert should open the url on OK when one is given, do nothing extra when url is null, and not be cancelable. collectionSizeOrDefault should give the size for a Collection and the default for other iterables. The forwarding formatters should still give "1,234.50" and "10.5000" for the values their comments name.